When a cashier pays part of a bill in cash and then types the exact remaining amount (for example 0.20 on a 1.20 bill after paying 1), the bill is not settled. The exact rest should close the bill and produce one receipt paid with both payments.

Right now getCurrentAmountToPay returns total plus the tax-if-needed amount minus parzialePagato, all as float. After 1 is paid on 1.20, that float difference is probably not exactly 0.20, so when the typed 0.20 is compared against the amount to pay, the remainder is never treated as covered. The bill stays open and no receipt comes out. I will round the difference to whole cents (times 100, Math.round, divided by 100f) inside getCurrentAmountToPay. Fixing it at the one place that computes the remainder helps every caller. The alternative is a tolerance at each comparison, which is easy to miss somewhere. Callers that compare or display this value still need a look so that none of them reintroduces raw float arithmetic.

The test should sell CAFFE, pay 1 in cash, then tender "0.20" in cash. It should check for exactly one document, reading "0 1.20", payments summing to 120 cents, and an emptied posBillItemList.